Across the skill and combo handlers, every capability callback takes the lambda parameter and then copies it into a second local of type PlayerVariables, sometimes with a cast. This adds noise and suggests the capability type is uncertain. The callbacks should name the variables directly, with no behavior change.

In AliceCombo, the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY receives `cap` and immediately assigns it to `vars` of type ImaginaryBranchModVariables.PlayerVariables. Here there is no cast. Some sibling handlers also skip the cast, which means the capability is already typed as PlayerVariables. The alias is redundant. I rename the lambda parameter to the name the body already uses (`vars` here, `capability`, `variables` or `_vars` elsewhere) and drop the alias. The body stays as it is, so the staged ZZZ_Energy_Skill and ZZZ_Bean accumulation and the sync keep their logic. I could instead keep a cast everywhere for uniformity, but that would hide the real generic type.

The edge cases stay the same. If the capability is absent, nothing is added and the attacks are still queued. The same rename pattern applies to the other procedure classes. A quick check is that everything compiles and that a combo cycle still yields the same energy and bean totals.